Across the adapters and chart markers, view visibility is set with bare integers like 4, 0 and 8. The code explains them in comments, which is a sign it reads poorly. We want these calls to use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In MineSysMessageAdapter the notice_new marker is set to 4 for read messages and 0 otherwise in the default mode. In published mode it is always set to 4. The comments above those branches already have to translate 4 into INVISIBLE and 0 into VISIBLE, which shows how opaque the literals are. I want to switch to View.INVISIBLE and View.VISIBLE. These are the same framework values, so nothing changes at runtime, and INVISIBLE still keeps the marker's space. The max-lines handling and the created-versus-published time logic stay as they are.

The same pattern appears in sibling adapters and the chart marker views, where 8 is also used for GONE, so I am making the same replacement across all of them for consistency. Files that do not already import android.view.View need that import, as CompareWishChart and MovieCompareMarkerView do. For MineSysMessageAdapter I still need to confirm the import is present. A test only needs to check that read, unread and published rows get the same visibility as before.